Several activities, this promo-code screen among them, still extend the generic `j.k` base instead of the app's shared `base.BaseActivity`. They also reach the API client's Retrofit interface through a field name that the client no longer exposes in the intended form. As a result they skip the shared activity behaviour, and the code drifts from the rest of the app. Align them so that every screen behaves consistently and keeps compiling.

At present `ApplyPromoCodeActivity` extends `j.k`, whatever that class is, while `NewBuyDataPlanActivity` and `ReferralDataPlanActivity` already extend `BaseActivity`. So this screen probably misses whatever common setup the shared base provides, most likely language or context handling. It also sends its two requests, `getPromosWhenBuyPlan` and `getCheckoutDetails`, through `apiClient.apiService`. The other callers are moving to `apiClient.service`, so I need the same rename here, or this file stops compiling once the client field changes. I'm keeping the change minimal: swap the superclass and the field access, and leave the callbacks (`PromoCallback` with 2, `ApiCallback` with 12), the auth header construction and the clearing of `AppState.orderList` exactly as they are.

I refer to `base.BaseActivity` by its qualified name rather than adding an import, so it cannot clash with anything already imported. The risk is that `BaseActivity` may already override lifecycle methods this class also overrides, so I still need to check for duplicate work such as double `attachBaseContext` handling. The same swap applies to the intro search, data plan detail, add-card and coverage screens. A test should check that the promo list and checkout-details requests still fire with the same request codes.